This customer cache no longer builds against the updated shared data and concurrency types. The old methods for signalling a completion latch and for comparing item keys are gone. It should build again and behave exactly as before, so that waiting callers are released and plate cleanup still works.

Two calls in this class still use the old API. In registerListener, if the cache is already loaded and the latch is non-null, it signals the latch at once. Otherwise it stores the latch in listener, which ClientLoader signals when loading finishes. In the plate-removal loop, the plate entry is dropped from plateIndex only if the stored ItemKey still equals rec.id. DataException2 from the comparison is caught and printed. The latch type now uses complete() where countDown() used to be, and ItemKey now uses compareKey() where compareTo() used to be. ClientLoader and both id comparators switch to the same names, so this class must match them.

I'm calling the new methods directly rather than adding a local adapter, because every other caller does the same. I still need to confirm that compareKey keeps the contract: 0 on equality, and DataException2 for keys of different kinds. Otherwise the catch or the equality guard would change meaning. Tests should check two cases. First, a latch registered after load completes immediately, and one registered before load completes when the loader finishes. Second, a plate is removed only when it still maps to the same client.